The music store screen identifies its row kinds (header, section title, playlist cards, daily recommended songs, new-song cards, featured radio) with bare numbers from 22 to 27. The adapter, which binds rows and registers layouts, and the fragment, which sets grid spans, handles taps and builds rows, must all repeat the same numbers. One mistyped or changed number silently breaks a row's layout, its column span or its tap handling. I want each row kind referred to by a readable, shared name, with no change to how the screen looks or behaves.

Right now the adapter's convert switches on helper.getItemViewType() with literal cases 23, 22, 24, 25, 26 and 27. attachItemType registers the same literals against layouts: 22 for item_musicstore_header, 23 for item_mine_setion, 24 for item_mine_guesslike, 26 for item_musicstore_newsongexpress, and both 25 and 27 for item_localalbum. The comment above the switch already warns that the cases must match what attachItemType registers. Nothing in the code enforces that. The only link between the two places is that someone typed the same digits in both.

The fragment has the same problem, and in more places. Its span lookup returns 3 for 22, 23, 25 and 27 and 1 for everything else. Its item click handler branches on 24, 26, 23, 25 and 27. It also builds the banner row with new MusicStoreMultiInfo(22, list). That makes at least three spots per type where a number has to agree, and a reader can't tell that 25 means daily new songs without reading the case body.

I'll use named int constants on MusicStoreMultiInfo, since that class is the model every row already is and both files import it. The names are TYPE_HEADER, TYPE_SECTION_TITLE, TYPE_PERSONAL, TYPE_DAYNEWSONG, TYPE_NEWSONGEXPRESS and TYPE_SELECTEDREDIO. I considered an enum, but view types feed straight into getItemViewType and addItemType as ints, and switch cases need compile-time constants. Static final ints fit those APIs without conversion. Two names are unclear. TYPE_PERSONAL labels the special-album/hot-recommend row, and TYPE_SELECTEDREDIO is spelled oddly. I'll keep them as they are so they line up with whatever already refers to them.

The most important point is that each constant keeps exactly the value it replaces: header 22, section title 23, personal 24, day new song 25, new-song express 26, selected radio 27. Rows built elsewhere with raw numbers would otherwise stop matching. The fragment's banner constructor call should move to TYPE_HEADER as well, and any other place that constructs MusicStoreMultiInfo with a literal type still needs a look. Some comments in both files still mention types by number, such as "Types 25 and 27 share item_localalbum" and "Types 24 … and 26 … fall through to span 1". Those stay accurate as long as the values don't move, but they now read less directly than the code.

Behaviour should not change at all. The same six types map to the same layouts. Day new song and selected radio still share item_localalbum. The same four types span 3 columns, and personal and new-song express still tile three per row at span 1. Each tap branch keeps its body. A type the adapter doesn't know still falls through the switch without binding, exactly as before.

A test should check that each constant equals its old number and that attachItemType registers each one against the layout it had before. In the fragment, the span lookup should give 3 for header, section title, day new song and selected radio, and 1 for personal and new-song express. A banner row built from a list, empty or not, should report the header type.